The "allow refilter" switch in the refilter dialog sometimes fails to send its update, or sends it at the wrong time. The debounce state is shared across every dialog instance. It is also only reset once the background request starts. A toggle made between the handler firing and the thread starting can misbehave, and so can a toggle in a second dialog. Each dialog should debounce its own switch reliably, so the server ends up with the user's final choice.

Today sFirstPost and pendingAllowRunnable are static, so every RefilterDialog shares one flag and one pending runnable. If one dialog has an update queued and another dialog opens, the second sees sFirstPost false and removes callbacks for a runnable its own handler never posted. Its update then never gets queued. I'm making both fields instance fields, since the handler they pair with is already per instance. The static-explaining comment changes to match.

There is also a window inside allowRunnable. It clears the pending state only inside the new Thread, so between the handler calling run() and the thread actually running, sFirstPost can still read false. A switch change in that gap would "remove" an already-fired callback and post nothing. That change would be lost. I'm moving the reset to the top of run(), on the handler's thread, before the thread is spawned. That probably also avoids touching these fields from a background thread.

In the cancel branch, removing the callback left sFirstPost false and pendingAllowRunnable pointing at a dead runnable. So the next toggle would just cancel again, and so would every toggle after that. I'm resetting both fields there so the state matches "nothing pending". A test should toggle once and check that the request is sent with that value. It should toggle twice quickly and check that the later toggles still behave consistently. It should also confirm that two dialogs don't interfere with each other.